The setters on AdModel take parameters named date1 through date6, though they hold ad unit IDs for AdMob and Facebook banner, interstitial and rewarded ads. The names are misleading to anyone reading or calling these setters. Each parameter should be named for the field it sets, and behaviour must not change.

Right now each AdModel setter, from setadmobBanner through setfbReward, takes a String called date1 through date6 and assigns it to the matching field: admobBanner, admobInt, admobReward, fbBanner, fbInt, fbReward. Nothing about these values is a date. They come from JSON keys such as "admobbanner" and "fbrewarded" in the splash screen parsing, so the names are plain noise. I will name each parameter after its field and keep `this.` on the left so the assignment still hits the field and not the parameter. Java parameter names have no effect on callers, so every call to setadmobBanner and the others keeps working unchanged.

I am not renaming the methods, even though the lowercase "admob"/"fb" after "set" breaks the usual casing. Renaming them would touch every caller and could break anything that looks up accessors by name, which is more than this naming pass should risk. The same pass tidies vague local names elsewhere, such as lnk becoming adModel in Splash, so it stays consistent. No behaviour changes, so a test only needs to confirm that each setter's value comes back from its getter.